The gift-sending call takes three string arguments whose names, fuserIGt, tuserIGt and toAccount, say nothing about what they hold. That makes callers easy to get wrong. The names should describe the values actually sent, and the behaviour should stay exactly as it is.

Today RewardGiftPresenter.sendGift reads the current user's Rong id into userIGt. It passes that id as both the first and the third argument of api.sendGift, with info.code second and the three caller strings after it, in the order given. The names fuserIGt, tuserIGt and toAccount do not match what callers probably supply. From how they are used, that is likely the receiving user's id, a country, and the video call's order number. I still need to check the call sites to confirm this. I will rename them to receiveTimiId, country and videoOrderNo, and rename the local to timiId.

This is a pure rename. The argument order and count to api.sendGift must not move. The try block, where a null info or a failure is printed and swallowed with no view callback, stays as it is. RewardGiftContract.RewardGiftSendView declares the same method, so its parameter names change in step. A test should confirm that api.sendGift receives timiId, info.code, timiId, and then the three strings in their original order.